In the voice room gift panel, switching between the gifts tab and the backpack tab changes the board's contents, but the tab titles look the same whether or not they are selected. The user has no clear cue for which board they are on. The selected tab's title should be shown in bold and carry its selected marker, and the other tab should go back to regular weight and unmarked. This should update every time the selection changes, so the tab strip always matches the board being shown.

Right now `GiftTabSelectedListener.onTabSelected` only does the data side. It sets `fragment.boardType` to "gift" or "pack" from the tab position, toggles `clPointRetain` visibility and loads that board's gifts. `onTabUnselected` and `onTabReselected` are empty, so nothing visual tracks the selection on the tab's own title. The tabs probably already use a custom view inflated through data binding as `ItemTabGiftPackBinding`, which I think has a `selected` variable and a `titleView`. I still need to confirm where the fragment builds the tabs and that it inflates them with `DataBindingUtil`. If it doesn't, `getBinding` returns null and the non-null assertions will crash.

I'll add one private helper. It fetches the binding from `tab.customView`, sets `selected`, calls `executePendingBindings()` so the marker updates at once, and swaps the title typeface between `R.font.bold` and `R.font.regular` using `ResourcesCompat.getFont`. It's called with true at the top of `onTabSelected` and with false from `onTabUnselected`. I'm setting the typeface in code rather than through a binding adapter in the layout because the listener already holds the fragment context, and it keeps the font choice next to the selection logic. The downside is that a typeface set in the layout XML would be overridden.

One edge case is the initial state. TabLayout fires `onTabSelected` for the first tab only if the listener is attached before the tabs are added. Otherwise the default tab starts unstyled, so the fragment's setup order needs checking. `requireContext()` is fine because these callbacks only run while the fragment is attached. A test should switch tabs back and forth and check that exactly one title is bold and marked, and that it matches `boardType`.